The event profile screen, and several other screens that pass models between activities, no longer build against the reworked model classes. The event model has renamed its past-event and notifications-sent checks. Meet-time formatting now needs a time zone. Event cancellation is created from the event id alone. The models can now be put into an intent in more than one way. I want these screens compiling and behaving as before: the same button visibility and the same navigation. The meet-up time should now appear in the current team's time zone rather than an implicit one.

EventProfileActivity talks to the event model in a handful of places. It checks isPastEvent() and isCancelled() to blank the Edit button and to hide the notify, cancel and delete actions. It checks notificationsSent() to decide whether the event can still be deleted or re-notified. It formats the meet-up line with getMeetsAtReadable(). It builds an EventCancellation from currentTeam.getId() and event.getId(). It hands the event and member models to other activities through Intent.putExtra. After the model rework, none of these calls match what the model classes offer.

The renames are mechanical. isPastEvent() becomes isPast() and notificationsSent() becomes areNotificationsSent(). The boolean logic around them must not change. The Edit-button condition keeps its order, with the null membership check before hasWritePermission(). The past-event block still runs after the notification-status branches, so past events lose their buttons whichever branch ran. launchNotificationResponseActivityIfNecessary keeps the same guard: the status is "sent", the event is not past and it is not cancelled. AbstractEventsFragment calls the same methods and gets the same renames.

The meet time is the one place where behaviour changes on purpose. The model now formats the time against a time zone name it is given. The obvious source is the team's own zone, TeamMembership.getCurrentTeam().getTimeZoneName(), so the time reads the same for every member of the team. The fragment's meet-up dialog used getMeetTimeReadable2() and should go through the same method, so the two screens cannot disagree. One risk: if getCurrentTeam() can return null on this screen, this path would throw. I need to check whether the team is always set whenever an event with a meet location is shown.

EventCancellation now takes only the event id, so confirmCancel and cancelEvent stop passing currentTeam.getId(). I still need to see whether currentTeam is used anywhere else in the activity, or whether the field can go.

The putExtra calls are the bulk of the work. The models now appear to be both Serializable and Parcelable, which makes putExtra ambiguous, so every call needs an explicit cast. The cast cannot be picked blindly. It has to match how the receiving screen reads the extra, getSerializableExtra versus getParcelableExtra, or the receiver gets null. For now I am casting to Serializable for the event-form, notification-response, result and member extras, and to Parcelable for the extra sent to NotificationsActivity. The same split applies in the fragment, dashboard, message and member-list screens; the message form extras cast to Parcelable. Each receiver still needs a check to confirm these pairings. The Notification extra is probably unaffected, but that needs confirming as well. A separate screen also switches to the relocated contact utility import, and I still need to confirm its call sites use the new name.

Tests should pin down a few things. For each screen pair, an intent round trip should deliver a non-null model with matching id through the expected extra type; the NotificationsActivity lineup path matters most, since it differs from the rest. A formatting test should show the meet time rendered in a given team zone. The button-visibility rules should be checked for past, cancelled, notified and read-only cases. Finally, cancelling an event should send a cancellation carrying only the event id.